In the live-streaming presenters, onActivityResult compares the result code against a bare -1 and leans on a comment to say what that number means. The goal is for the success check to read clearly as "the user picked something" and not as a magic number, with unchanged behavior.

Right now StartLivePresenter.onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. It then switches on requestCode, handling 1 for cover picking and 33 for video picking. ApplyLivePresenterImpl has the same bare -1 next to REQUEST_PICK_VIDEO. The literal works, but anyone reading it has to trust the comment, and the comment can drift away from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK in both presenters. That constant is -1, so the behavior stays identical.

The comment can shrink to just the request-code mapping. I'm not replacing 1 and 33 with named constants in this pass; they stay in the switch with their comment. The Tencent onActivityResultData forwarding above the check is unaffected. No new test is strictly needed, but one should confirm that RESULT_OK with request code 1 or 33 still reaches the picker handling, and that RESULT_CANCELED does not.